The connect-link generator does not release its database resources. The first lookup query's cursor and statement stay open. The outer cursors for the split links and the negative connect links lose their statement handles and are never closed. The connection is not closed either, even when an error occurs. Running the generator repeatedly or on large networks can use up open cursors and connections. Every statement, result set and the connection should be released once the work is done.

The method reads the input node and multimodal link table names through `pstmt`/`rs` and then moves on without closing them. After that, it sends the split query through the same `pstmt` variable and iterates `splitRs`. Inside that loop it reassigns `pstmt` and `rs` for per-row queries and closes those at the end of each pass. The statement that produced `splitRs` is overwritten on the first pass, so nothing ever closes it or `splitRs`. The negative-link query repeats the same pattern with `negRs`. The catch block only prints the stack trace, so the connection stays open on both success and failure.

I'll close `rs` and `pstmt` right after the first lookup. The split and negative queries will get their own variables, `splitPstmt` and `negPstmt`, so the inner loops can keep reusing `pstmt` without clobbering the outer handle. Each outer result set and statement is closed after its loop. Renaming is simpler than restructuring the inner queries. A `finally` block closes `conn` when it is non-null. I still need to confirm that this method owns the connection rather than a caller, and that its signature lets `conn.close()`'s SQLException propagate. An exception mid-loop still skips the inner closes, but closing the connection should release those. A test should run the generator and check that no cursors stay open afterward and that the connection is closed, including when a query fails.